The AppLovin rewarded-video loader is hard to read. Its SDK callbacks use meaningless parameter names such as `i`, `v` and `b`, so the reward decision in `videoPlaybackEnded` reads as "if b". The reward-params copy loop also goes through a needless temporary set. This is a readability cleanup that should leave behaviour exactly as it is, done alongside similar tidying across the ad loaders.

Right now `validationRequestFailed` takes `(AppLovinAd, int i)`, and `videoPlaybackEnded` takes `(AppLovinAd, double v, boolean b)`. Inside `videoPlaybackEnded`, a reward is granted only when `videoPlaying` is set and `b` is true. In that case `rewarded` is set and `dispatch(5,null)` runs. A reader has to know the AppLovin listener signature to see that `b` is the SDK's fully-watched flag. I am renaming the parameters to `errorCode`, `percentViewed` and `fullyWatched`, so the condition now documents itself. Renaming parameters of an overridden method does not affect dispatch, so the SDK contract is unchanged. The reward-params loop currently assigns `params.entrySet()` to a `Set` local named `entrys` and then iterates it. Iterating `params.entrySet()` directly does the same thing and lets the `java.util.Set` import go. The null-key skip and the fresh `Bundle` per verification stay as they are.

I am not touching the percent value or the conditions. The code uses only the boolean and never checks the percentage, and this cleanup should not change reward semantics. Since nothing observable should change, a test only needs to pin existing behaviour. A fully watched playback that started through this listener sets `rewarded` and dispatches 5. A not-fully-watched playback does not. Reward params with a null key are dropped.